The stored user record has no place for the account's coin balance or its cash value in yuan. Whatever is reported when the account loads is lost. The app needs the user record to hold the latest coin and cash figures so other screens can rely on them.

The User class currently holds login state: access key, mobile, photo URL, nickname, create time, the new-user flag and isRestricted. It has chainable setters such as setNickName that return this. When the account is loaded, probably into the new VmAccount with its coin() and cash() accessors, there is nowhere on User to put the balance. So I will add private coin (Long, default 0) and cash (Double, default 0.0) fields with setCoin and setCash setters. They return User so they chain like setNickName. Getters may come later if callers need them.

App.user() restores a fresh copy each call, so a change lasts only once it is saved. Callers must chain the setters and then save. I still need to check whether Pref.Rememberable persistence picks up these new fields automatically. The default of zero before any load is fine. A test should set both values, save, restore, and expect them to come back unchanged.